The transaction items adapter no longer compiles. It reads the view type and view model of each item through Kotlin-style property access, and for the PJ details card it uses an inflate helper that accepts a parent. These do not match the item classes and the generated binding, so the build breaks. The transaction detail list should compile again and render both card types exactly as it did before.

The adapter currently reads `items[i].viewType`, `item.viewModel` and `item.viewModel.orderItem` on `TransactionItem` and `ProductTransactionItem`. It also inflates `ItemCardTransactionPjDetailsBinding` through `inflateWithParent`. Those members are probably not exposed as Kotlin properties. The item types most likely declare explicit `getViewType()`, `getViewModel()` and `getOrderItem()` methods in a form that Kotlin does not turn into synthetic properties, so the property syntax fails to resolve. `inflateWithParent` is not a generated binding method either. The standard generated signature is `inflate(inflater, parent, attachToParent)`, which is already used for `TransactionProductItemBinding` a few lines below.

I'll change the adapter to call the getters explicitly and to use `inflate(layoutInflater, parent, false)` for the PJ card. Another option is to rename or annotate the item classes so that property access works, but that touches other files and possibly other callers. Fixing the call sites keeps the change contained to this adapter. `product.name` on the product view model still resolves, so I'm leaving it alone. Passing `false` for attach matches RecyclerView's rule that it attaches the view itself. Behaviour should stay the same: view type 1 still maps to `OrderItemsViewHolder`, and the null `sdist` title fallback is untouched. A test should check that `getItemViewType` returns each item's declared type, and that binding an order item with null `sdist` sets the title to the first and last name.